Cancelling media upload or download for one message also drops whatever transfer is queued for a different message. If a download for message A is still pending and the app cancels message B, A's download never starts. Cancelling should only affect the message whose mid is passed in. Pending transfers for other messages should stay queued and run as normal, so users don't end up with media that silently never arrives.

Right now `cancelMediaOperation(mid, isNetworkFailure)` ignores `mid` when it clears delayed work. It calls `handler.removeCallbacks` on `uploadMediaRunnable` and `downloadHandler.removeCallbacks` on `downloadMediaRunnable` whenever they are non-null. Only the most recently posted runnable of each kind is kept, and it waits 1500 ms. Any cancel during that window kills it, even when it belongs to another message. The cause is that nothing records which message each stored runnable is for.

I'll keep a mid alongside each stored runnable. `uploadMediaMid` and `downloadMediaMid` get set to `message.mid` where `uploadMediaRunnable` and `downloadMediaRunnable` are assigned. The cancel path then removes a runnable only when its mid matches. I considered moving to a map of runnables keyed by mid, but that is a larger redesign of what is currently a single-slot scheme. Pairing a mid with the existing slot fixes the reported case with minimal disruption. One edge case stays: when a newer post overwrites the slot, the older runnable is no longer tracked, same as today. The rest of the method (logging, the `isNetworkFailure` handling, the `cancelUploadDownloadProgress` fallback) probably still acts on the given mid and needs a look but no change here. A test should queue a download, cancel an unrelated mid, and then confirm the file still arrives at full length in local storage.